The vote-places cap of 10 is written out by hand in several places in the event form. That includes the add-row check in VotePlaces, the "full" hint and its count argument, and the guard in EventDraft.withVotePlace. A comment already warns that these must change together. If one copy drifts, the hint, the add row and the draft disagree about how many places are allowed. The limit should live in one place and every use should follow it.

Today VotePlaces hides the add row once draft.votePlaces.size reaches 10, and VotePlacesHint switches to vote_places_full at count >= 10. It passes 10 as the format argument to both vote_places_full and vote_places_hint. The only thing keeping these in step is a comment asking readers to edit all three together, and the draft's withVotePlace has its own literal 10 as well. I'll read the limit from a shared constant in the place feature package, MAX_VOTE_PLACES, next to PlacePick. The form UI and EventDraft can then import the same value. I prefer this to keeping the literal behind a stronger comment, or to a file-private constant. The guard in the draft and the UI checks live in different files and must agree. The now-redundant "change all three together" comment goes away, and the add-row comment refers to the constant instead of the number. The value stays 10, so behaviour does not change. The comparisons keep their current shape: strict less-than for showing the add row, and greater-or-equal for the full hint.

The same pattern exists for vote dates in DateStrip, StripHeader, stripHint and the other-dates sheet. It also exists for item, title and dress-code lengths, so those move to named constants alongside. A test should pin down the boundary. withVotePlace accepts the pick at MAX_VOTE_PLACES − 1 and ignores it at MAX_VOTE_PLACES. The hint shows the full message exactly when the count reaches the constant.